The repeated-measures ANOVA screen reports a wrong F ratio. The error term is divided by three times the sample size, and the treatment sum of squares is divided by 3. The p band is then judged against fixed cutoffs of 3.15 and 4.98, whatever the sample size. The ratio and its significance label should follow the correct degrees of freedom for the entered size. Separately, a field holding only "." or "-" should not crash the calculation. Users rely on this screen for significance decisions, so these errors matter.

Right now the calculation computes result1 as the correction term and result2 as the treatment sum of squares, which is correct. It then divides the remainder of the squares total by eN*3 and the treatment sum by 3. Both denominators are off. With three treatments the treatment degrees of freedom are 2. The remaining term, taken as the total minus correction minus treatments, has 3*eN - 3. The inline example with a squares total of 70 should give result3 = 12/3 = 4 and RAT = (4/2)/4 = 0.5, not the ≈0.67 the current comment states. The label still comes out "> 0.05" for that example, so it makes a good test case that pins the ratio value exactly.

The hard-coded 3.15 and 4.98 are the right cutoffs only for one particular error df, so they mislabel most sample sizes. I want the 0.05 and 0.001 cutoffs looked up for F with 2 and 3*eN - 3 degrees of freedom. The sibling t-test screens are moving to a shared Cutoffs helper, which the changes elsewhere show being called as Cutoffs.t05(dof). An F lookup there, f2(alpha, df2), keeps the tables in one place instead of growing another hand-written ladder here. I need to check how f2 behaves at small or zero df2, because eN = 1 makes the error df 0. Double division won't throw there, so a NaN or infinite RAT has to fall through the bands and leave p as it is.

I also want to widen the catch to include NumberFormatException, so partial input such as "." no longer crashes the activity, matching the guards being added to the other screens. Tests should cover the 70-total example, a ratio on each side of both cutoffs for a couple of eN values, and a "." entry that leaves the screen running.